The static accessors on LoginFragment name their fragment parameter `vii`, and that name says nothing about what it holds. Readers of the listener and callback code that goes through these helpers must stop to work out what it is. The parameter should have a descriptive name. Behaviour must not change.

LoginFragment has several static helpers that take the fragment as their first argument and hand back one of its fields: `getMobileField`, `getMobileLayout`, `getPasswordField` and `getPasswordLayout`. A fifth, `keep`, ignores the fragment and returns `currentUser` unchanged. Each one calls the fragment `vii`, a name whose meaning is unclear. Renaming it to `fragment` says what it is. It also matches the other fragments I am tidying the same way: DeliveryFragment, EditProfileFragment and CartFragment get the same treatment for their `f` and `vii` parameters.

This is a parameter rename only. The method names, signatures, return types and bodies stay the same, so callers need no edits. For `keep`, I keep the odd contract its Javadoc already describes and only rename the unused argument. No new test is needed. Existing tests should still compile and pass, which shows nothing changed.